The Stripe fulfilment queue entity declares a creation date among its attributes but has nowhere to store it, so that value cannot be read or set on queue entries. We also need a yes/no marker on each entry that says its purchased packages must be checked again. The entity should carry both values so fulfilment code can read and write them.

Today StripeFulfillQ lists "fulfilled", "dateCreated" and "stripeId" in attributeNames, but it only has fields and accessors for fulfilled and stripeId. The Entity base probably maps attribute names to getters and setters, so "dateCreated" is likely dropped or breaks at runtime. I will add a Date dateCreated field with a getter and setter, which needs the java.util.Date import. I will also add a Boolean recheckPackages field with a getter and setter, listed as a fourth attribute. I keep the getX naming for the Boolean getters here, although some sibling entities use isX, because I don't know how the base class resolves Boolean accessors.

I am putting the attributes and accessors in the order dateCreated, stripeId, fulfilled, recheckPackages, matching how UcPayLog now orders its stripeId and fulfilled pair. Both Booleans are wrappers, so callers must treat null as "not set", and older rows will lack the new value. The storage behind this entity and the code that fills the queue still need a look to see whether they supply the new value. A test should build an entity from every name in defAttributes(), round-trip dateCreated and recheckPackages, and check that each name has a matching getter and setter.